Diplomat is not playable yet as game type 81 alongside the other games in the collection. It needs a correct deal from two decks: eight columns of four cards and 72 cards in the stock, with every card appearing exactly twice. It needs its own rules. Tableau cards build down in any suit, aces start the foundations, and each foundation builds up in suit. It must be fully playable by D-pad and by touch, and clearing the last card must count a win for this game. The game should be covered by tests like the existing Flower Garden ones.

The test class already drives other games through the `Running` helper. It deals a board with `toBoard`, reads and writes fields such as `tableau`, `foundations`, `stockCards` and `cardsLeft`, and sends keys and taps. The helpers `count` and `clear` are already there. Game type 81 needs the same treatment. Dealing it has to give eight columns of four cards, so `count(columns, 8, 24)` is 32, with `stockCount` at 72. The per-card tally in `deckCounts` has to show every card twice. If the deal skips or repeats a card, that tally catches it directly.

For the rules I plan to reuse the shared move path, `moveSelectedCard`, `playToFoundationRow` and the layout set up by `initLayout3`, instead of writing a separate controller for Diplomat. That path already handles selection, the cursor and the stock/waste row for the similar games. Diplomat then only needs its own acceptance checks. A tableau card goes on a card one rank higher of any suit. A foundation takes an ace when empty and then the next rank of the same suit. A bespoke path would duplicate the cursor and tap code, and would probably drift from how the other games feel under the keys.

The foundations are a grid of two rows of four. Going by how the cards are encoded, the column seems to follow the suit and the row to be the first or second copy of that suit. So when an ace is played, it goes to the first free pile for its suit whatever the cursor points at. The second ace of the same suit fills the other row. I want to test this with the cursor parked at an odd value, 35, so the placement clearly does not depend on it. Playing both aces should drop `cardsLeft` from 104 to 102. A non-ace must not start a pile. I also have to reject the reverse case in the tableau: a 5 moved onto a column holding an ace must stay where it was.

Navigation needs checking end to end. From the first column, moving down should reach the stock row and moving right should reach the waste. Center picks the card up; then up and left return to column one, and center drops it. I set up a near-finished position to test this. A single queen is on the waste, the king is alone in column one, a jack is on the first foundation, and the other seven piles are full to the king. After the key moves, the queen should sit on the king and the stock should be empty.

Taps need the same coverage, and the tap coordinates have to match the layout the game draws. Tapping the queen and then the first foundation plays it onto the jack. Tapping the king and then the same pile finishes the suit. Win detection probably fires after a short animation, so the test has to wait before checking. Then the first pile should hold the king and the win count at index 81 should have gone up by exactly one.

Beyond the game logic, game type 81 probably also needs a name, a menu entry and a slot in the wins array. Those live elsewhere and still need a look. I need to make sure an out-of-range cursor column cannot index past the foundation row.